The progress tracker no longer lines up with the login and resume-point APIs it calls. The parameter names of those APIs have changed: the token lookup's flag now says it refreshes expired tokens, the resume-point paging argument is named after the server's `next` field, and the upload body uses the server's field names for platform and event type. Without matching updates, the tracker won't build and resume points can't be read or uploaded.

Today the default `getUserAndTokens` lambda calls `VrtLogin.getUserAndTokens(allowNetworking = true)`. The paging loop passes `cursor = cursor` to `getResumePoints`, even though it already reads the next page from `response.body()?.next`. Both upload branches build the request body with `platformType =` and `eventType =`. The login helper, the resume service and the request model have probably been renamed to follow the server's vocabulary. So the fix here is only to update the named arguments: `refreshTokensIfExpired = true`, `next = cursor`, and `platform =` / `type =`. Reordering them into positional arguments would also compile, but it would hide which value goes where. The named form is worth keeping, because the two optional strings sit next to each other and could easily be swapped.

The values must not change. Tokens are still refreshed when expired. The paging loop still stops when `next` is empty or the response fails. The platform still falls back to `ProgressPlatformType.APP.type`, and the event type stays nullable. `ProgressMeasurement` keeps its own `platformType` and `eventType` names, so only the request side changes. A test should pin the serialized upload body keys and the values for platform and type, including the APP fallback when `platformType` is null. It should also check that paging follows `next` across several pages. Other callers of these renamed APIs still need a look.